In WallpaperDetailController, the permission request path and the video thumbnail helper still use placeholder local names such as obj, c, s, b, f, obj3, file2 and file4. These names say nothing about what the variables hold. When you read or debug these methods you have to trace every assignment to learn that one value is the request URL or that another is the written thumbnail file. The same cleanup is under way in the settings and category screens. Please give these locals descriptive names. Behaviour, including every fallback to null and each logged message, must stay exactly as it is.

There are two methods to fix. The permission-request routine takes the first argument with ArrayUtils.firstOrNull and turns it into firstArg. It reads permissionTask.value into a string and returns early with a null callback if that string is null or blank. If NetworkConfig.requestBuilder is null, it logs and invokes the callback with null. Otherwise it builds an HttpTask from the string and runs it on HttpTask.defaultExecutor. createVideoThumbnail reads the NativeVideo thumbnail's remote URL. Only when there is no remote URL and the URI path exists does it grab a frame, write it as JPEG into a "native_video_thumb" folder under the cache dir, and set the image's local URI.

The logic is fine. The problem is readability: c, s, b, f, obj3, file2 and file4 hide intent. s is the request URL and is used four times, so calling it url makes the blank check, the log call and the HttpTask construction read directly. b only records whether a request builder exists, so hasRequestBuilder fits, and the negated check reads naturally. In the thumbnail method, f is the thumbnail ImageData and s is its remoteUrl. file2 is the directory, so thumbDir. file4 is the target file. obj3 is the file that only gets set once the frame is written, so thumbFile. obj becomes first, since it holds the first element of args.

I am renaming locals only and leaving structure alone. It would be tempting to collapse the if/else around value.toString() into a ternary, or fold the null-and-blank test into one helper. Doing that would mix a behavioural-looking edit into a pure rename and make review harder. The same goes for c3, map, map2 and the callback adapters: I am not touching them here. c3's meaning would need a closer look before choosing a name, and a wrong name is worse than an opaque one.

Edge cases are carried over only because nothing but identifiers changes. The chain of nulls stays as it is: a null first argument or an empty args array gives a null firstArg, and a null value gives a null url that hits the blank branch. A directory that cannot be created sets thumbDir to null, so the file name alone becomes the path. A failed write leaves thumbFile null, and the image's local URI is overwritten with null. I need to check that each new name does not shadow a field or another local in scope. "file" in particular is a common name, so the enclosing scopes of the try block need a glance. "value" and "url" also need a check against anything else declared in the permission method.

Nothing outside these two methods references the locals, so no callers change. The comments that mention "url" now match the actual variable, which helps. The matching renames in ActivitySettings and CategoryAdapter follow the same idea and are independent of this file.

A test would pin down behaviour rather than names. A blank or null permission value should invoke the callback with null and make no request. A missing request builder should also produce a null callback. For the thumbnail, a non-empty remote URL should leave the image untouched. When the frame is written, the local URI should point at a file under the cache's native_video_thumb folder. When no frame can be taken, the URI should be null. All of these should pass the same way before and after the renames.